The snackbar event the router builds for a ShowSnackbar is typed wrongly today. StyledText extends RequestPayload with a PayloadKind and carries an ErrorSeverity style. Snackbar text should carry the snackbar's own style type and fit how RequestPayload is used now, so routing a ShowSnackbar compiles and reaches the handler correctly.

StyledText currently subclasses RequestPayload, calling super with PayloadKind.DEFAULT. Its style is an ErrorSeverity, and the one-argument constructor defaults it to ErrorSeverity.Neutral. The router's kind 1 builds a StyledText from a ShowSnackbar's getText() and getStyle(). That getter probably yields a SnackbarStyle, so the ErrorSeverity field no longer fits. RequestPayload also appears to be an interface now, so extending it and calling super can't stay.

I'll make StyledText implement RequestPayload, drop the super call, and switch the field and both constructors to SnackbarStyle, defaulting to SnackbarStyle.Neutral. The null checks on both arguments, done through getClass() before either field is assigned, stay as they are. The Javadoc on the one-argument constructor still says ErrorSeverity.Neutral and should be updated to match. I also need to check that other code still using ErrorSeverity with StyledText, or switching on PayloadKind, is adjusted. A test should pin down three things: routing a ShowSnackbar yields a StyledText carrying its text and style, the one-argument form yields Neutral, and null arguments throw.